The selection models (Radius1 and its siblings) still use the GraphQL-generated DistanceUnit, imported under the alias DistanceUnit2. They should use a distance unit type owned by the model package instead, so stored alerts and mileage no longer depend on the network schema.

Today every file in app.model.selection aliases the GraphQL DistanceUnit as DistanceUnit2. Radius1's companion keeps a serializers array: a lazy PUBLICATION entry for the unit element, built with the reified kotlinx.serialization.serializer<DistanceUnit2>(), and null for the value element. Once DistanceUnit2 is a real type in the same package, these aliases have to go. An explicit import takes precedence over a same-package declaration, so a leftover alias would quietly keep pointing at the GraphQL enum.

In Radius1 I call DistanceUnit2.serializer() directly instead of the reified lookup. It resolves at compile time, and it only compiles if the new type is @Serializable. I keep the lazy PUBLICATION wrapper and the null slot. The DistanceUnitSerializer in the database converter must import the model type, and DatabaseTest must use DistanceUnit2.MILE and KILOMETER. A test should round-trip a vehicle through Room with Radius1, Radius2 and Mileage2 and confirm the units survive. The new enum's serial names probably need to match the values already stored, which still needs a look.